The device simulator state that the debug tools set, and that the onboarding reads to choose the vendor, sits under an unclear name, kotlinx.coroutines.a0_2, in fields called r and s. That package belongs to a library, and the field names say nothing about what they hold. I want the simulator's on/off flag and its chosen vendor to live in the app's own utils package under clear names, so that tests and the debug bridge read plainly.

Today OnboardingActivityNew picks its deviceVendor by taking a0_2.s when a0_2.r is true, and otherwise maps Build.MANUFACTURER. PrinterJavaScriptInterface sets both fields in enableDeviceSimulator and clears both in disableDeviceSimulator, and its status text checks both. OnboardingTest and DebugBridgeTest poke those same fields directly and reset them in @After. I'll add a DeviceSimulator object in com.restaurant.admin.utils with an `enabled` Boolean and a nullable `vendor` DeviceVendor. I'll mark both @JvmField so they stay plain static fields, like the old ones. I'd rather keep the two fields than merge them into a single nullable vendor, because the "takeIf enabled" check and the status text both depend on the pair, and the tests assert each one separately. A merge would change behaviour, and this work is only a rename.

Every reader and writer has to move over together: the activity, the bridge, and both test classes. In this file that means swapping the import and the three places that set or clear the simulator. The assertions stay as they are. The Xiaomi test should still see the three-step flow with dialogs, the TECNO test should keep four steps, and the @After reset must still clear both fields so state doesn't leak between tests.